The payment item composable does not compile. Both constructors assign fields before calling the superclass constructor, which Java rejects. Several types the rendering code uses cannot be resolved: the mutable state it reads, the applier type in the node-emission guard, the spaced arrangement, the measure policy and the composition-local map. Other Compose screens in the app have the same unresolved types. I want this file to build against the real Compose runtime, UI and foundation APIs, with rendering, group keys and applier checks behaving exactly as they do now, so the screens that depend on it can build.

Right now `PaymentItemLambda` has two constructors. Each sets `kind`, `item` and `amount` and only then calls `super(2)`. Java requires the superclass constructor call to come first, so neither constructor compiles. The fix is to move `super(2)` to the top of each. That is safe here because the field assignments only store the constructor arguments and do not depend on anything the base class sets up. Kind 0 from the two-argument constructor and kind `i` from the three-argument one stay as they are.

The rendering body uses names that don't resolve. It casts the slot object to `MutableValue`. It guards node emission with `instanceof ApplierSource`, once for the outer layout and again for the chip row. It holds the result of `ArrangeHelpers.spacedBy(4)` in a `SpacedArrangement`. `MeasurePolicy` and `CompositionLocalMap` already appear in the body, but nothing imports them. The real Compose types are `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.Applier` and `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, which is what a spacedBy helper probably returns. I'll switch to those and add the imports. I'm not adding wrapper types or aliases with the old names, because that would hide the mismatch instead of binding to the library. Other screens that render state and apply the same guard are getting the same renames, so one consistent mapping keeps them aligned.

Behaviour must not change. The fixed group keys passed to `startReplaceableGroup` stay the same, and so does the order of the start calls, because recomposition matches stored slots by them. The `q > 0.004` threshold for the chip row stays as it is, and so do both `invalidApplier()` paths. The comment on the guard still mentions ApplierSource. I'll leave it, but it is now out of date and probably worth a follow-up wording fix. `MaterializerFunction`, `BorderDefaults2`, `FlowBuilder` and `ArrangeHelpers` still need a check that they resolve. In the sibling files the materializer has become `ComposableLambdaImpl`, so this file may need the same change.

For testing, the first bar is a clean compile of this file next to the other changed screens. After that, a compose UI test should build both kinds and confirm the right content for each. It should use an amount just above and just below 0.004 to confirm the chip row appears only above the threshold. It should also recompose once to check that slots still line up.